Tapping a cashback card forwards the click to the presenter's onItemClick. These taps come from the card's own inner views, so they should be reported as child clicks through onItemChildClick. The card should also use the package-level binding helpers instead of the old BindingAdapters object.

The cashback binding's click handler takes the presenter from mItemP and the bean from cashback. If the presenter is non-null it calls onItemClick(view, bean). In the bind pass it sets the icon through BindingAdapters.setImageRes. The other item bindings (SupportFund, WinTradeBoost, Diamond, AiBot, the game items) are being moved the same way: child-view clicks go through onItemChildClick, and image and state helpers are called as top-level functions from app.adapter, except in the Java GameItemBinding2, which still calls them through BindingAdapters. If this card keeps calling onItemClick, the presenter probably can't tell its clicks apart from whole-row clicks the way it can for the other cards.

My plan is to swap the call to onItemChildClick with the same view and bean, and keep the null-presenter guard so a missing presenter still does nothing. For the icon I'll call setImageRes directly and switch the import to a wildcard on app.adapter. CashbackAdapter is still imported explicitly. I still need to confirm that setImageRes exists as a top-level function with the same arguments. A test should pin down that a click reaches onItemChildClick with the bound cashback, and that the icon resource still gets applied.